When the video player screen goes to the background and comes back, the video restarts from the beginning and always starts playing. This happens even if the user had paused it or was partway through. The player should resume at the same position, and in the same item, where it was when the screen was left. It should keep playing only if it was playing before. On the very first open it should still start at the beginning and autoplay. A throwaway player created during setup is also never released, which wastes resources on every re-initialization.

Right now initializePlayer creates a placeholder player and sets it on videoView. Later it builds the real player and calls prepare(mediaSource, true, false). That resetPosition=true discards any position, so mLastPosition is never applied. It then calls setPlayWhenReady(true) unconditionally, ignoring the play state captured when the player was released. The first player handed to videoView is simply replaced without release.

I plan to seek the new player to currentWindow and mLastPosition before preparing, and switch resetPosition to false so the seek is honored. I'll use mPlayVideoWhenForegrounded for playWhenReady instead of a literal true. I'm defaulting that field to true so the first launch still autoplays. On a first start currentWindow and mLastPosition should both be zero, so the seek lands at the start. I still need to confirm that onPause or the release path actually stores currentWindow, mLastPosition and playWhenReady into these fields. If it doesn't, the restore will just reuse defaults. Before setting the real player, I'll release whatever videoView currently holds, which is the placeholder.

Edge cases to check: releasing videoView.getPlayer() assumes it is non-null. The placeholder set at the top of the method should guarantee that. Also, a saved position past the end of a shorter stream should be handled by the player's own clamping. A test should background the activity mid-playback while paused, return, and assert the position is roughly preserved and playback stays paused. A second case should cover resuming while playing. A fresh launch should start at zero and play.